The dimension setup for KaranlikDunyaDimension builds its set of carver-replaceable blocks through casts that do nothing: the biome returned by ForgeRegistries.BIOMES is cast to Biome, and the surface builder is cast to ConfiguredSurfaceBuilder. Both casts need their own imports. The same kind of cast clutter shows up elsewhere, for example casts to SoundEvent on sound registry lookups. I want these expressions cleaned up so they are easier to read and maintain. Behaviour must stay the same, including the current dependence on "tdidmod:darkbiome" being registered when setup runs.

Right now the setup adds Blocks.f_50069_ to replaceableBlocks, then looks up "tdidmod:darkbiome" twice. For each lookup it casts the result to Biome, follows m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder, and adds the block behind m_74770_().m_6743_() and m_74770_().m_6744_(). The registry getValue call is probably already typed to Biome. The get() on the generation settings' surface builder probably already gives a type with m_74770_. If so, both casts only add noise and force imports of Biome and ConfiguredSurfaceBuilder. I'll drop the casts and both imports and keep the call chains exactly as they are, then check that the file still compiles. A failed compile would show that one of the types isn't inferred the way I expect.

I'm deliberately leaving the behaviour alone. I could resolve the biome once into a local, or guard against a null registry result. Either would change structure or failure behaviour, and that isn't this task. The existing comment says setup fails if the biome isn't registered yet. With the casts gone I'll drop "cast" from that comment so it still describes the code accurately. The enqueueWork block and the note about the static carver sets stay the same.

The same pattern comes up in other places, and I'm cleaning them up alongside this one. That covers the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items, and the (int) casts on literal amplifiers in JetpackkeyOnKeyPressedProcedure. There's no new logic here, so what needs pinning down is equivalence. When the dark biome is registered, the replaceable set should hold the same three blocks as before, and the build should succeed without the removed imports.